The livestream spot configuration has lists that are typed as the wrong kinds of objects. Play rules are typed as play controls, and the other lists hold banners or bare ids instead of the spots the server sends. As a result, the player cannot pass them on as spots to play. The empty configuration has to match whatever shape the configuration interface settles on.

Right now EmptyLivestreamSpotConfig overrides banners as List<SpotBanner>, groups as List<SpotGroup>, spots as List<Spot> and playRules as List<LivestreamSpotPlayControl>. The interface is being retyped to match the server payload. Under the new typing, spots holds the spot groups (List<SpotGroup>), groups holds the fallback spots (List<Spot?>), banners holds the in-stream spots and playRules the pre-stream spots (both List<Spot>). The names no longer describe the contents well, but the player already reads them this way, so I keep the names and only change the types.

This class has to follow the interface, or it won't compile as an override. I'll keep empty lists and a spotLimit of 0, then drop the imports for SpotBanner and LivestreamSpotPlayControl, which become unused. Because groups holds nullable elements, callers need filterNotNull. The null elements matter only for non-empty configs. A test should check that the empty config returns a zero limit and empty lists, and that the player probably sends nothing when it is in use.